The hand-written view binding classes look up views through calls like butterknife.a.b_2.b and butterknife.a.b_2.a. These names are unclear and say nothing about whether a binding is required or optional, or whether it is type-checked. The bindings should use ButterKnife's readable helpers in Utils so that each binding's intent is plain, and they should behave exactly as they do now.

Right now AchievementFragment_ViewBinding binds loadingLayout, filterView, filterOptionView and listView through butterknife.a.b_2.b. That call takes the source view, an id, a "field '...'" description and a target class. From the comment and from how the call is used, it looks up the view, casts it, and fails at bind time if the view is missing. The other binding classes also use the four-argument form of b_2.a, and that form is optional: VehicleFragment's comment says filterView may stay null. The three-argument b_2.a form is a required lookup of a plain View. So the right names follow from each call: b becomes findRequiredViewAsType, a with a class becomes findOptionalViewAsType, and a without a class becomes findRequiredView.

Every binding in this file uses b, so all four become Utils.findRequiredViewAsType. The ids, messages and classes stay as they are, and Utils gets imported. I import it rather than fully qualify it, which matches most of the sibling files. The same rewrite is needed across the other *_ViewBinding classes, and I need to take care not to turn an optional binding into a required one. A test should inflate the layout and check that all four fields bind. It should also check that a missing id still fails with the field name in the message.